Several app-wide helpers (the analytics logger, the Crashlytics logger, the my-place mapper, the scenario migrator, the date-time utilities and the debug logger) are singletons that every caller has to reach through an `.instance` accessor. That extra hop is noise at dozens of call sites in the React Native bridge modules, the wearable event listener, the app initializer and the main activity, and it is inconsistent with helpers that are already called directly. I want these helpers used directly by name everywhere, with no change to what gets logged, stored or resolved back to JavaScript.

Today most AnalyticsModule React methods forward to AnalyticsLogger.instance and then resolve the promise with true. logMyPlaceSetting maps through MyPlaceMapper.instance, reads the repository count, and logs only when the mapping is non-null. setCurrentScreen goes through CrashlyticsLogger.instance. The same `.instance` pattern appears in AnalyticsLogListener, AppInitializer (ScenarioMigrator, CrashlyticsLogger, AnalyticsLogger, DateTimeUtils), MyPlaceModule, TimberForwardingTree, ScenarioRegistry's Logger calls and MainActivity. Other helpers, such as CountrySelector.getCountryCode() in AppInitializer, are already called without an accessor, so the codebase is mixed.

None of these helpers carries per-caller state; each is one process-wide thing that exposes an instance because it is written as a class with a holder. The cleanest fix is to declare each of them as a Kotlin object and call its members directly. I could route them through Koin instead, since KoinSetup already exists, but AnalyticsModule and the other React modules are built by React Native rather than by Koin. Injecting them there would spread into constructors and packages for no behavioral gain. A plain object keeps a single shared instance, gets lazy and thread-safe initialization from the language, and turns every call site into a mechanical rename.

I am keeping the scope narrow. CountrySelector.instance.getSelectedCountry() in logSelectedCountry and AnalyticsLogListener.instance.register() in initUserSession stay as they are for now, because those types are not part of this conversion. Converting them too would widen the change, and I would want to look at their construction first.

The state on AnalyticsLogger needs care. AppInitializer assigns userId and userCountry and calls init(context, disableLogging) before anything else logs. Those have to stay mutable members of the object, and init still has to run from initUserSession. Turning the logger into an object must not add an implicit init with a default context. Tracking also has to keep behaving as now: disableLogging still writes the value both to the logger via setTrackingEnabled and to StorageAccess, and getDisableLoggingFlag still reads it back from the logger. The default of true for a missing preference in initUserSession stays. Timber forwarding must still pass every priority to CrashlyticsLogger.recordLog unfiltered, and the DateTimeUtils cutoff of 4320000000L milliseconds has to carry over exactly. Every comment that names `.instance`, such as the KDoc on AnalyticsLogListener and TimberForwardingTree, should be updated so it does not point at something that no longer exists.

Besides the declarations themselves, every remaining reference has to move over, including files I have not listed here. Any tests that replaced `instance` to inject fakes probably need to switch to object mocking. A project-wide search for `AnalyticsLogger.instance`, `CrashlyticsLogger.instance`, `MyPlaceMapper.instance`, `ScenarioMigrator.instance`, `DateTimeUtils.instance` and `Logger.instance` should come back empty, and the compiler will catch the rest.

Tests should check that the bridge is behaviorally unchanged. Each AnalyticsModule method should forward its arguments unchanged and resolve true. logMyPlaceSetting should skip logging when the mapper returns null but still resolve true, and should read the repository count either way. disableLogging followed by getDisableLoggingFlag should return the value just set. AppInitializer should leave the logger initialized, with userId set only when a stored id exists and userCountry taken from CountrySelector.